Screens with paged lists do not agree on what happens when the last page arrives. Some keep offering load-more after everything is loaded, others turn it off too early. The job list should stop offering load-more once all data is in, and allow it otherwise, the same as the other lists.

JobPresenter has two success callbacks with the same end-of-data check: page >= result.getTotalElements() / pageSize. Today both call view.setNoMoreData(true) when that check holds and setNoMoreData(false) when it does not. Most of the other presenters already go through a single setLoadMoreEnabled call, though several of them pass the inverted value. I want the job screen on that same vocabulary: setLoadMoreEnabled(false) on the last page and setLoadMoreEnabled(true) otherwise. I am not keeping a separate no-more-data path, because one call with one meaning across all list screens is easier to get right than two opposite flags. The job view probably needs a setLoadMoreEnabled that toggles the refresh layout's load-more, much as EmployeesActivity's setRefreshEnabled toggles refresh. I still need to check whether setNoMoreData has other callers before I drop it.

The condition itself stays as it is. It uses integer division, so 25 elements at size 10 ends on page 2, and a pageSize of 0 still throws. A test should cover both call sites. A page at or above the quotient should disable load-more, and a lower page should enable it. It should also check that the clear on page 0 before adding items is unchanged.